When one user joins an event and then logs out in the same app session, and a second user signs in and joins that same event, the second user's event home does not switch to the attendee's view. It keeps showing the join prompt even though the backend now lists them as attending. The first join is reported, but later joins of the same event are silently dropped. Every successful join should refresh that event's home, whoever joins and however often. This should be covered end to end, including logging out from the Profile tab and opening the event from its link.

`EventsRepository.markAsAttending` updates the cached event to `isAttending = true`. It then emits the id on `updatedIds`, but only if `markedIds.add(eventId)` returns true. `markedIds` is a concurrent key set that lives as long as the repository and is never cleared. Its KDoc says this on purpose: it emits "the first time it is marked". The event home probably listens on `getUpdatedEventIds` to reload after the hosted join page returns. So only the first join of each event id in a process reloads it. When Ada joins event-3, logs out, and Katherine joins event-3 in the same session, nothing is emitted and Katherine's home keeps its join prompt.

The once-only rule assumed one user per process, and logout breaks that. I could clear `markedIds` on logout, but that ties the repository to the session lifecycle, and it still does nothing for a reload that races with a second mark. The dedup set does not seem to buy anything: a repeat emission should only cause a redundant reload of a home that is already showing attendee state. So I'll drop `markedIds` and emit on every call. I'll change the KDoc to "each time it is marked", keeping the note that an attendance refresh fetch has already cached the attending event. The other `updatedIds` subscribers still need a check to confirm that a repeated id is harmless to them.

Edge case: `markAsAttending` can be called for an event that is not cached. It still skips the cache copy when `events[eventId]` is null, and now it always emits. That is what the reloading home wants. The emission stays on the caller's thread.

The repository unit test `markAsAttendingUpdatesTheCacheAndReportsOnce` calls `register` and then marks twice, and asserts a single value. That pins the old behaviour, so it has to change. I'll rename it to say it reports the event, mark once after `register`, and keep `assertValue("e1")`. This assumes `register` itself does not emit here, which the existing single-value assertion suggests. A simple extra case could show that two marks produce two values.

The real regression belongs in the Robolectric flow in `EventHomeJobsTest`. The join test does the hosted-page dance inline: it taps the prompt, refuses a wrong password, posts the right one, sets the cookie, and triggers the way-back URL. I'll pull that into `joinOnTheHostedPage(main, event, email)` and the final wait into `awaitTheAttendeesHome(event)`. Then the same steps can run for a second user. I'll rename `adaAttends` to `attends`, because the backend answers for whoever is signed in.

After Ada's join, the test taps `actionProfile` on the bottom navigation. It finds the "Log out" view by text, confirms the `AlertDialog` positive button through `ShadowDialog`, and waits for `accessRepository.isLoggedIn()` to be false. Then it signs in Katherine via `signInSeedUser` with `SelfUser("user-4")` and her email. It builds a fresh `MainActivity` from `createUriIntent` with the `dravono://event/event-3` link, adds it to `started`, and finds the single `EventFragment` in its nav host. It runs the join on that activity, and asserts the attendee's home appears and that `attends("event-3")` is true. This pins the second emission end to end. With the old set in place, the reload wait would never be met.